The forced-upgrade dialog built for ZWRequestException still posts its cancel and confirm notifications through the old NSNotificationCenter entry point. Other code now uses the shared getInstance() accessor. The dialog's buttons should post through that same accessor so observers keep receiving the upgrade notifications.

When the user taps cancel or "立即升级" in the upgrade dialog, the handlers build an NSNotification whose name is forceUpgradeCancel or forceUpgradeConfirm. They post it via NSNotificationCenter.defaultCenter(). The confirm handler also calls UmengUpdateAgent.forceUpdate(context) first. Elsewhere in the project, code such as POIDetailActivity already uses NSNotificationCenter.getInstance() when it registers observers. Accessors are being unified across the app: getInstance() for ZWApp, a field for MainActivity, getCurrentLocation() on LocationHelper. I expect defaultCenter() is going away, which would leave this class not compiling, or at least out of step with everything else.

I only swap the accessor in both click handlers. The notification names and the forceUpdate call stay as they are. The thing to confirm is that getInstance() hands back the same single center that observers register with. Otherwise the cancel and confirm posts would miss their listeners. A test should check that an observer registered for forceUpgradeConfirm or forceUpgradeCancel fires when the matching button is tapped. I'll also search for any other remaining callers of defaultCenter().